The photo adapter and its sibling adapters call the string-check and image-loading helpers through single-letter methods such as b, a, c, d and i. That makes the binding code nearly unreadable and easy to misuse. These calls should use descriptive method names, with no change in behavior.

In getView, PhotoAdapter skips loading when ZDevStringUtils.b(url) is true. Otherwise it builds a request with ZImgLoaders.a(context).a(), sets a width of 600, sets a loading and an error drawable through c and d, sets the url through b and the target through a, then fires it with i. After that it attaches a new PhotoViewAttacher to the same ImageView. None of these names say what they do, so a reader has to guess that b is an emptiness check and c and d are the placeholder and error images. I am switching to the descriptive API: isEmpty, getInstance, createRequest, setWidth, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. The call order and the arguments stay the same.

The same rename runs through the other adapters. That includes the ZDevInjectUtils.injectView calls and the @BindID(viewId = …) annotations, and the "_200" suffixes and the setSize(150, 150) call are kept as they are. AdHouseAdapter also stops relying on an unrelated com.ta.utdid2 helper for its area check. A test should confirm that an empty url still skips both the load and the attacher. It should also confirm that a non-empty url still loads with width 600 and both drawables, so the bind behaves exactly as it did before.